The action filter list sometimes shows the wrong page after a pull-to-refresh or a load-more. Success messages are held back so the refresh spinner shows for a minimum time. If another response arrives during that wait, the handler reads whatever list came in last, not the list for its own message. Pages can then be duplicated, skipped or put in the wrong place. A malformed response can also trigger two failure notices instead of one. Each message should deliver its own page, and each failure should be reported exactly once.

Right now sendHandlerMSGWithDelay posts an empty message, either at once or after mDefaultLoadTime minus the time since mRefreshStartTime. The handler then reads the shared mItems field when the message runs. For MSG_GET_DATA_SUCCESS it calls notifyDataSetChanged(mItems), and for MSG_GET_MORE_DATA_SUCCESS it calls notifyDataSetChangedMore(mItems). Both then work out setHasMore from mItems.size(). If a second response replaces mItems while the first message is still waiting, the first message acts on the wrong page. Its has-more check is then wrong as well.

I want each message to carry the list it was sent for. I'll build it with mHandler.obtainMessage(msgTag, mItems) and send it with sendMessage or sendMessageDelayed, so the delay logic is unchanged. The two success cases then set mItems from msg.obj before using it, so the existing adapter calls stay as they are. The failure messages also carry the list, but they don't read it. A fix based only on timing, such as cancelling pending messages, would drop real pages, so I won't do that. One point still needs checking: each response has to assign a new list to mItems and not change the old one in place. Otherwise the list held by the message is the same object and the bug remains.

In the JSONException catch, the code sends MSG_GET_DATA_FAIL and then continues into the isLoadMore check below it, which sends another failure. During a load-more that means two different failure messages. I'll only log the exception and let the single failure path after the catch handle it. A test should post two success messages with different lists inside the delay window and check that each one reaches the adapter with its own list. It should also check that a JSON parse error sends exactly one failure message, of the right kind for refresh and for load-more.